The course API has methods whose names and parameters no longer match their jobs. getLinkageAreas actually loads course categories for a syllabus, and getCourseStatistics actually pages course totals by circle, syllabus and category. Callers in the course selection screens read wrongly and invite misuse. These methods and their parameters should be named for what they really do, with no change in behaviour.

In the course selection fragment, loadCategories calls getLinkageAreas(false, syllabusId). The interface still declares that method with getTown and parentid, but the repository passes the values straight to getSelCourseCategory4jwuList as a selected flag and a syllabus id. loadCourses calls getCourseStatistics(circleId, syllabusId, selectedCategoryId, start, limit). Its declaration says isAll, DocId, UserId, yet the implementation takes circleId, syllabusId and courseCategoryId. Other interface entries have the same mismatch: submitHomework2 saves a course selection, and saveCourseProgress deletes a selected course. I could keep the old names and only fix the parameter names, but the names themselves mislead, so I am renaming the methods as well.

Because this is a rename only, the arguments, paging by start and limit, and the subscribers stay as they are. The false/true selected flags passed by the two fragments must be kept. Every caller has to be updated along with the interface and the repository, including LessonMultipleSelectionFragment and CourseModuleSelectionFragment. Any other callers still need a search. Compiling is the main check. A quick run of category loading and course paging should confirm the behaviour has not changed.